The service factory does not build. Several of its kinds refer to types and packages that exist nowhere in the project, and some lookups ask for the wrong thing. The dialpad model gets its config from a supplier kind that does not provide it. The places list loader is keyed by the user id instead of the places service type. The sound theme kind casts the settings model to a type that does not expose its store. Every kind should compile against real types and be wired to the right sources, without changing what each kind returns.

Right now the factory imports DialerConfig and DialerSupplier from app.dialerconfig and app.dialersupply, plus ModelSupplier, RecentsDataSource, SpeedDialSource and WidgetModel from packages that do not exist. Kind 1 makes two Decorator.decorate calls, on DataSourceSupplier(24) and ModelSupplier(21). It casts their results to RecentsDataSource and WidgetModel and then discards them before it returns a RawContactDataHelper. Those values feed nothing. Their types cannot be resolved, so they only keep the file from compiling.

For kind 1, I'd rather not invent RecentsDataSource and WidgetModel just so a thrown-away cast compiles. I'll move those two statements, with their imports, next to the other out-of-build legacy kinds and leave a one-line pointer in their place. Kind 1 still calls createQueryService, resolves the account type provider and returns the RawContactDataHelper. The one behaviour loss is that the two decorate calls no longer run. Since their results were never used and the code could not build as it stood, I accept that.

The dialpad model kind, which is probably kind 9, reads its config from DialerSupplier(16) cast to DialerConfig. The source the model's provider query actually needs is the yellow page SettingsProvider, which is kind 2 of the providers' ServiceFactory in app.provider2. I'll alias both imports to those real types. That keeps the local names stable and avoids a clash with the unqualified SettingsProvider the sound theme kind already uses, and the lookup becomes DialerSupplier(2). In the same way, SpeedDialSource is aliased to repository.QmEncryptedCallDataSource. That is the QuickMemo encrypted-call source the dialpad searches, which RepositorySupplier kind 2 builds. The alias and that supplier need to agree, and I still need to check that the other DialpadModel arguments line up with their suppliers.

Kind 6 builds a ListDataLoader from createServiceTypeFacade(currentUser().userId()).listSource(). A user id is not a service type. The facade should be picked by PlacesManagerModel.get().placesServiceType, the same way ContactsFeatures picks it, and the loader wants the facade's apiClientHolder(). I'll confirm that apiClientHolder() returns the type ListDataLoader's constructor expects. The sound theme kind casts the result of SettingsProvider.createSettingModel() to FeatureLifecycle to reach .store. app.settings.SettingModel is the type that exposes store, so the cast should target it; other code already reads the content resolver through SettingModel.store. The null handling of Settings.System.getString for the sound theme stays as it is.

Tests should pin down the following. Kind 1 still returns a RawContactDataHelper. Kind 6 returns a ListDataLoader built from the places service type's API client holder, which I'll check with two different service types. The dialpad kind hands DialpadModel the yellow page SettingsProvider from supplier kind 2. The sound theme kind reads its store through SettingModel, and it still disables the theme when the system setting has never been written. Compiling the module is itself the first check, because every unresolved import has to be gone.